The video editor can pick further videos, but what happens to them is not settled or tested. Picked videos should be copied into the app's own storage and added right after the selected clip, with the first new clip selected, so the project doesn't rely on external files. The editor's tests also miss other things users do: clip thumbnails loading, a sticker chosen from the picker landing in the document, and close ending the screen. The draft and undo checks belong with the other media-job tests, not mixed into the channel tests.

The channel test today opens the editor through the channel, exports, trims and adds text, changes speed, rotation and crop, edits color, imports audio, records a voiceover, and checks open failures. The trim test also waits for the draft on disk and then undoes twice. That makes it long and mixes two concerns. Draft and undo/redo are media jobs behind the view model, so I move them to the media test class and keep the trim test to what the trim and text tools do to the document. The trim test keeps one cheap check that still says something: the first entry in `history.undo` is the untrimmed document, 3000 ms long.

For importing videos, the library controller has to insert the loaded clips into the document the import started from. They go after the selected clip, at the index of the selected clip plus one, and the first new clip becomes the selection. The change goes through `applyMediaMutation` so that a document edited in the meantime refuses the result instead of being overwritten. One edge case needs a look: if the selected id doesn't resolve to a clip, `indexOf` gives -1 and the clips land at the front. That is probably acceptable, but I should confirm it.

The shadow environment needs a few adjustments before these tests can pass. The imported copy lives under a `/video-editor-sources/` path. `ExportProbe` already answers for export files as a 1 s 320x240 video, so I extend the same condition to those copies. The test can then expect 3000 + 1000 = 4000 ms total. Thumbnails come from frame extraction. I override `getFrameAtTime` to return a small 32x24 bitmap so every thumbnail slot fills with a non-null entry and `thumbnailError` stays false. The preview player also can't decode the shadow file, and its error listener keeps restarting preparation, which can race with the awaited conditions. In `openEditor` I clear `vm.mediaSource.errorListener` so those errors are left out.

The sticker test drives `editSticker` the way the UI does. A press opens the tool, the picker is toggled open with the current `requestId`, and a `StickerChosen` carrying the `pickerKey()` and a source path is sent. The test should pin down several things: the overlay is a STICKER with that path, and its span from start to end is 3000 ms. Closing the sticker edit clears `stickerEdit`.

The import test goes through the activity itself. The pick action must launch `ACTION_OPEN_DOCUMENT`. The test feeds back a file URI, waits for two clips, and asserts four things: the new clip's `sourcePath` is the app-side copy rather than the original, it sits second, it is selected, and the total duration is right. The close action should leave the activity finishing. The action indices on `EditTask` (0 for pick, 3 for close) are unclear names, so a comment stating what each does helps.

Smaller cleanups come along. The static `readAll` helper swallowed `IOException` and returned empty bytes, which would turn a missing file into a confusing string mismatch. I use `Files.readAllBytes` directly, since the tests already throw `Exception`. Fully qualified `unnamed.*` references become imports, kept sorted. The last test gets a name that says what it checks: an unreadable width fails the open, a blank path is missing, and a second open is busy. The class comment should describe the tools changing the document instead of an edit answering the parked call.